Adding a vehicle with a photo picked from the gallery has no check today that the photo actually makes it to the backend. Nothing confirms that the picture a user chooses is the one stored for the vehicle, or that the vehicle row and the edit form later load that same picture. We want that guaranteed end to end. Users expect to see the car photo they uploaded, and a silent mismatch or dropped image would go unnoticed.

The vehicles test fills the add form by picking the first brand, model and insurance, then submits and confirms. After that it checks the list row's brand and model text and the stored insurance value, and then deletes the row. It never touches the photo, so the path from the gallery button through upload to the stored image_url is not tested at all. I want the flow to select a real image and then prove the round trip.

In the form, I press btn_gallery, take the next started-for-result intent from the shadow activity, and return RESULT_OK with a file Uri from a fixture, probably through a helper like StartApp.photo("car.png"). For the check I reuse the served helper already in MyAvatarTest. It probably fetches whatever the fake backend serves at a URL and encodes it the same way the form encodes its upload. That lets me compare the form's base64Image with what image_url resolves to, without building a second comparison. To get image_url I open the edit screen from the row's btn_edit, assert it is an AddVehicles, and read the static AddVehicles.jsonObject. The fake server, fixtures and form may also need work so the image is accepted, stored and served back. That still needs a look.

Opening edit leaves the list. So I press back and reopen the list through new_frameLayout, because the delete steps that follow need a fresh list reference. The assertion should pin down that the exact bytes sent are what the stored URL returns, which covers what both the row and the edit form load.